The live HLS player misbehaves in several ways. When the video surface is destroyed, the player keeps rendering to the dead surface instead of letting go of it. If the master playlist's variants are filtered by bitrate, the wrong renditions get played. A manifest that fails to load is refetched immediately, over and over, without any pause. After a stall, the player stays flagged as stalled even once playback is ready again, and a stalled live stream always reports a duration of 2 even when the stream has moved well past that. Live playback should recover cleanly and report sensible times.

In `surfaceDestroyed` the player assigns `holder.getSurface()` back to `surface` and calls `updateVideoSurface()`, so the renderer is handed the surface that is going away. It should be handed nothing. I'll set `surface` to null there. The variant selection builds `variantIndices` as positions in the local, bitrate-filtered `variants` list. The chunk source, though, reads those indices against `masterPlaylist.variants`. Once any variant is filtered out, the positions point at the wrong renditions. I'll translate each index back through `masterPlaylist.variants.indexOf(variants.get(variantIndices[i]))` after selection, instead of changing how the filter itself works.

`onSingleManifestError` currently calls `fetchManifest()` straight away. A server that keeps failing turns that into a tight request loop. A delayed refetch on its own would still leave a half-built player around. I'll release the player and use the existing reconnect path instead. While playback is requested, that path rebuilds the player and fetches again after 5 seconds, so a failing URL is retried with a pause between attempts. A test can count requests to a server that returns 404 and check that they stay bounded over a short window.

`liveStalled` is set when a live stream stalls, but nothing clears it when the player reaches `STATE_READY` again. Clearing it there keeps the stalled branch of `getDuration` from outliving the stall. In that branch, a stream with no known duration always returns 2. That keeps it above the 1 that `getCurrentPosition` reports, but it ignores how far the stream has actually played. The local `duration` value probably already holds the position or the live edge, so I'll return the larger of 2 and that value. Tests should confirm that the surface becomes null after destroy, that the selected indices match the master playlist, and that a stalled duration is never below the position.